The solve list screen (the grid of solves, the delete confirmation, and the small date, footer, reconstruction and remark markers on each cell) does not build. It still points at packages, helpers and icon references that this project does not have. These include the old chart component, a timing-result converter, a solve helper for dates, the common-UI alert dialog and sheet controller, and two icon expressions whose meaning is unclear. The screen should compile against this project's own presenter, statistics, sheet and common-UI pieces, and it should keep its current behaviour so the solve list works again.

Today the view is written against an API surface that this codebase does not provide. It imports a ChartComponent from a timercore package, toSolveResult and hasReconstruction and tagsOf as free functions, SolveHelper for date formatting, and AppAlertDialog, LocalScreenInsets, Sheet and SheetController from a timerapp common-UI package. The reconstruction and remark icons are built from expressions like com.a.a.a.o.a(...), and it is unclear what they resolve to. None of these line up with what SolvePresenter, SolveListModel and the common-UI module actually expose, so the file fails to compile.

I want to keep the composable bodies nearly untouched, so I am rebinding names at the import level rather than renaming every call site. StatisticsReport is imported as ChartComponent. LocalCommonComponents is imported as LocalScreenInsets. SheetContent and SheetManager are imported as Sheet and SheetController. The solver's getSteps is imported as tagsOf. toSolveResult exists here as an extension on Solve in the solves package, so that call becomes solve.toSolveResult(). Reconstruction detection goes through solve.isLongScramble(). I should check that this predicate really means "has a reconstruction" and is not just a length test. The date label uses the project's formatDate. For the two icons I am switching to Icons.Default.PlayArrow and Icons.Default.Edit, which say plainly what they show.

The alternative would be to rename the grid's calls to the presenter's and model's native names, such as selectSolve2, selectSolveOrNull, removeSelected, list, solveWidth and showStatisticsCount. Those names are awkward, and the filter sheet reads some of the same fields. So I prefer thin, readable aliases on SolvePresenter and SolveListModel, plus a footerText on StatisticsReport that forwards to formatBestEntries. The view itself still changes in a few places. State comes from component.modelSource instead of component.state. Opening a solve calls SheetController.addSheet(Sheet.SolveDetail(...)). The confirm dialog becomes insets.drawAlertDialog, so the separate insets argument goes away. The non-embedded bottom spacer uses insets.resolveShape(Modifier).

The grid keys items and computes footers by solve.id, and Solve has a sid rather than an id. I will add a private extension in this file that returns sid, so the change stays local. One thing still needs a look. footerText forwards solveId into the parameter of formatBestEntries named puzzleType, and I should confirm that this is the value that function expects. The filter sheet's toggle wiring also changes alongside this, and its callbacks deserve a check of their own.

Several behaviours must stay as they are. Deletion still happens only through the dialog's confirm button, and every other path just closes it. A solve with a null created gets no date label. In embedded mode the bottom gap stays a fixed 12dp padding. The index shows only when showIndex is on, and uses getOrNull so a short indices list yields null instead of crashing. formatBestEntries returns an empty string when its first flag is false, so the footer should be blank when footerStat is off.

A test should pin these down. Dismissing the dialog keeps the selection, and confirming removes it. The PlayArrow icon appears only for solves where isLongScramble is true, and the Edit icon only when the remark is non-empty. Tapping a solve both selects it on the presenter and pushes the detail sheet. The footer text for a cell is computed from that solve's sid.